The slideshow screen has fallen out of step with the code around it and no longer builds. Its view model, post model, settings, download service, reply dialog and post-card listener now expose different names and signatures. The post fragment also expects its host activity to hear when a post becomes active and when the user leaves it, and the slideshow does not take part. The slideshow should build and behave as it does today: errors, save and vote states, downloads, replies and subreddit or author navigation. Each post page should also be able to report back to the slideshow.

The slideshow activity observes `viewModel.state` and reads `throwable` from `State.OnError`. It treats `isLocked`, `isApproved` and `isNotApproved` on a post as properties. It starts `DownloadService` with `isWallpaper`/`isSingle` and opens the reply dialog with `ReplyFragment.show(parent = ..., post = ...)`. It builds its card listener by subclassing `PostCardListener(this)` and reads `Settings.slideshowDisableScreenOff`. To hide the current page before showing a subreddit or author list, it calls `G1(true)` on `currentFragment`. That name is unclear, and nothing about it says "hidden changed".

The neighbouring code has moved on. `PostFragment` now overrides the named lifecycle methods `onHiddenChanged`, `onPause`, `onResume` and the rest. The comment binding calls `isApproved()` and `isNotApproved()` as functions. The reply dialog's error state carries `t`. `PostViewModel`'s error state is `OnError(val t: Throwable)`, which suggests the slideshow's `State.OnError` follows the same naming. So most of the work in this activity is adapting call sites to the new API. I keep each call doing the same thing. The save icon and save menu title still follow the locked state, and the vote tints still follow approval. Errors still go to `showError`, and downloads still pass the wallpaper and device flags through unchanged.

`ReplyFragment.show` now takes an activity and a fragment positionally. Inside, it falls back to `fragment!!.requireActivity()` when the activity is null. I pass `this` explicitly so the dialog never depends on that fallback, which matters because `currentFragment` can be null. `PostCardListener` appears to be an interface now, so the anonymous object no longer takes a constructor argument. Still to check is whether any default behaviour the old base class gave `this` has to be reimplemented here. The subreddit and author click handlers now call `currentFragment?.onHiddenChanged(true)`. In `PostFragment` that pauses media when hidden, so audio stops before the posts list covers the page. The null-safe call stays, since there may be no current fragment yet.

The real behavioural gap is the fragment-to-host callback. `PostFragment` casts `requireActivity()` to its `Listener` and calls `setPostActive(post, false)` in `onResume` and `onPostLeft(post)` in `onPause`. While the slideshow does not implement these, the casts yield null and nothing reaches the host. I implement `setPostActive` by delegating to `onPostSelected(post, active)`, so a page coming to the foreground reuses the same path the activity uses for selection. `onPostLeft` stays empty for now, because the slideshow has nothing to release when a page pauses. Media teardown is already handled inside the fragment.

Edge cases include `btnReply`, which keeps its guard on `::currentPost.isInitialized`. `updateSaveButton` and `updateVoteButtons` still only change the save icon and vote tints when the post matches `currentPost`. The keep-screen-on flag still applies only when the renamed setting is on, and `appComponent.inject` still runs before `super.onCreate`.

Other files have to change with this one and still need a look: the post model's accessors, `Settings`, `DownloadService.start`, the slideshow view model's live data, and the `PostFragment.Listener` interface. That interface must declare these two methods with matching signatures. A test should check several things:
- Resuming a post page in the slideshow reaches `onPostSelected` with `false`.
- Pausing it calls `onPostLeft` without side effects.
- A subreddit or author tap pauses the current page's media.
- The save icon and vote tints reflect locked and approved state.
- An `OnError` shows its throwable.
- Reply opens with the activity as host even when `currentFragment` is null.